In the pairing activity's setup, the local value read from the locale-Chinese intent extra is named as if it said whether the user came from the LV Connect app. That name misleads anyone reading or changing the setup of the pairing navigation graph. The value should carry a name that matches what it holds.

When the activity sets up its nav host, it calls readLocaleChineseExtra(intent). It stores the result in a local named isFromLVConnectApp, then passes it into Thv3PairingFoundFragmentArgs.Builder to build the start arguments for thv3_pairing_nav_graph. The name points to the app the user came from, but the value is about locale. Someone could wrongly believe the start fragment changes its behaviour based on where the launch came from. I'll rename the local to isLocaleChinese so it matches the reader function.

This is a purely local rename. The read call, the builder call, setGraph and registerNetworkCallback stay as they are. Behaviour does not change, so no new test is needed. Existing pairing-flow tests should still pass. The generated args builder's parameter name comes from the nav graph, and it probably deserves a look to check whether it carries the same misleading wording. I'm leaving that out of scope here.